Every Robolectric test class in the app's test suite repeats the same scaffolding. Each declares the Robolectric runner and owns a BackendServer that it starts in a @Before and stops in an @After, and many also build and set up IndexActivity by hand. This copy-paste is noisy, drifts easily and makes new tests tedious to write. Test classes should get the runner, the backend lifecycle and activity launching from one shared place.

Right now SearchPresenterImplTest is annotated with RobolectricTestRunner and holds a private BackendServer field. Its setUp calls server.start(0) and its tearDown calls server.stop(). GoodsListActivityTest, the Index* fragment tests and CollectPresenterImplTest carry exactly the same block. Several of them also call Robolectric.buildActivity(IndexActivity.class).setup().get() in setUp. I want one base class, AppTestBase, that carries the @RunWith, owns the server with its start and stop hooks, and offers a launch() helper returning a set-up IndexActivity. The test classes then just extend it. I prefer a base class to a JUnit rule because most of these tests also need the shared launch helper, and inheriting the runner annotation removes one more repeated line.

In this file the work is deletion plus extending AppTestBase. I drop the runner annotation, the server field, setUp and tearDown, and their imports, then extend AppTestBase. The search field stays, and Robolectric stays imported for its own controllers.

There are edge cases. Subclasses that still declare their own @Before named setUp must not override the base class's server-start method, so the base hooks probably need distinct names. Class-level @Config, as in CollectPresenterImplTest, must still combine with the inherited runner. The existing tests should pass unchanged, which shows the server is still up for each test.